The preferences wrapper in the app.net.ip package is hard to read and maintain. It opens its shared preferences with a bare magic number for the mode, with a comment explaining what the number means. Its getters and putters go through needless temporary variables and odd assign-in-expression forms. The singleton accessor carries a pointless leftover statement and an unneeded cast. I want this class tidied into plain, idiomatic Java that is easy to follow. Behaviour must stay exactly the same: the same preferences file, mode, defaults, commit timing and singleton semantics. Callers should not notice anything.

Right now the PrefsManager constructor calls getSharedPreferences on the app context with "ASTRA_READER_pref" and the literal 4. A comment says that 4 is Context.MODE_MULTI_PROCESS, and the not-null check message names that constant too. After that it reassigns sharedPreferences from this.prefs, which does nothing, and then creates the one editor the instance keeps. The getters store the result in a local and return the local. The putters assign this.editor to a local inside a parenthesised expression, call put on it, then commit. In the double-checked singleton the constructor argument is cast to DefaultConstructorMarker, and an unused Unit.INSTANCE is assigned inside the synchronized block.

None of this is broken, but it is noise. I want to replace the 4 with Context.MODE_MULTI_PROCESS, which needs an android.content.Context import. That makes the comment redundant, so I'll drop it. The redundant reassignment goes too. Each getter becomes a single return. Each putter calls this.editor directly and then this.editor.commit(). The comment about commit running synchronously and ignoring its result stays, because it still describes the behaviour. I'm not switching commit to apply, even though the code seems to invite it. That would change when writes reach disk, and callers may depend on the synchronous write, so it falls outside a pure cleanup. Once Unit is no longer used, the kotlin.Unit import goes.

There is one edge case around the cast. Passing a bare null to new PrefsManager(null) is only unambiguous if the no-arg constructor is the sole other overload. That holds here, because the other one takes no parameters. DefaultConstructorMarker and Intrinsics are still used, so their imports stay. The double-checked locking depends on the getInstance and setInstance accessors, and I'm not changing its structure. I also keep one shared editor per instance, so the threading behaviour stays the same.

No other files should need to change, since the public method signatures stay the same. A test should check a few things. The instance has to be backed by "ASTRA_READER_pref" with MODE_MULTI_PROCESS. A missing string key has to return "". Booleans and ints have to return the given defaults. Each put has to be readable right after it returns through a fresh read of the preferences. Repeated calls to the singleton accessor have to return the same object.